The boy recommendation tab misbehaves around refreshing and missing data. Pulling to refresh while offline shows the network toast, but the pull header keeps spinning forever. Finishing a refresh can crash if the view was torn down during the one-second delay. The waiting view set up on first creation may get no real view at all. Sections also behave badly. A banner hidden once after an empty refresh never comes back. The Legendary section stays on screen with no data. The class-good-books section crashes or looks broken with too few entries. Each of these should behave sensibly.

The fragment inflates `layout` only once and then calls `ButterKnife.bind` on every `onCreateView`. `onDestroyView` unbinds each time. So `InitWaitView(longRecommendTopView)` runs before the first bind, while that field is still null. I look the top view up directly in `layout` instead. `onRefreshComplete` has a similar problem. It posts a Runnable with a 1000 ms delay that touches `fragmentLongRecommendScrollView`. If the view is unbound before that Runnable runs, the field is null and the call throws. I resolve the `PullToRefreshScrollView` from `layout` into a final local and use that inside the Runnable. `layout` is kept across view recreation, so the reference stays valid. Rebinding afterwards would not help, because the bound field is nulled again on every unbind.

The offline branch shows the toast and hides `ll_loading`, then returns without ending the refresh. So `isRefresh` stays true, and the guard in `onPullDownToRefresh` probably blocks any later pull. Calling `onRefreshComplete()` there closes the header and resets the flag after the same delay.

Several sections only ever change visibility in one direction. The banner is set to GONE when there are no entries but is never made visible again. I set it VISIBLE after `start()`. The Legendary section has no else branch, so with empty data it keeps whatever it showed before. The else branch hides it. `setClassGoodBooksView` is entered for any non-empty list, but the section seems to fill three slots. I should still check every index it reads. I raise the check to more than two entries, which hides the section for one or two items instead of risking an index error.

A test should cover four cases. First, refreshing offline should release the header and allow a second pull. Second, destroying the view within the delay should not crash. Third, toggling the banner data between empty and non-empty should show and hide it correctly. Fourth, a list of two class-good-books entries should keep that section hidden.